When the payment-method picker (request 4018) returns successfully, the flow re-fetches the chosen method when it should go straight into payment. Separately, if the agreement response arrives after the user's activity is gone, the app crashes. Payment should proceed directly, and late responses should not crash.

Two things in PaymentFlowController need fixing. In the result handling for request code 4018, a RESULT_OK passes the method rebuilt from the "returnPackage" bundle to fetchPaymentMethod. The picker has already handed back the full PaymentMethod, though, so the right step is to start payment with it through startPayment. The cancel branch stays as it is. I should still check that startPayment accepts a PaymentMethod and does not expect fields that only the fetch fills in.

The second problem is at the end of the response handler. After inProgress is cleared, the code forwards the 4073 result to the fragment and then calls fragment.getActivity().setRequestedOrientation. The response is asynchronous, so the activity may be gone by then, and getActivity() returns null, so the setRequestedOrientation call on it throws. I'll read the activity once into a local and return early if it is null, before delivering the result. inProgress is still cleared first, so the flow isn't left stuck. A test should cover a response arriving with a detached fragment (no crash, no result delivered) and a 4018 RESULT_OK that calls startPayment.